The comment above the empty-slot height calculation in LayoutChangeListener calls `density` the display density. It is really the view scale divider, which stays 1 unless the user sets it. That misleads anyone tuning sizes. The comment should say what the value is, so the arithmetic reads correctly.

When an empty slot is filled in, the code takes the pixel sizes of date_btn_minHeight and appointment_btn_margin, adds them, and divides the sum by this.density to get the height for the LayoutParams. The existing comment says "pixels divided by density," which suggests the display density. The field is probably the scale divider read from shPref_scaleDivider, which defaults to 1 unless set, and that matches how DaysBarLoader appears to divide its other sizes. I still need to confirm that against DaysBarLoader. A reader who believes this is display density could "fix" the math wrongly, for example by dividing again or multiplying by the metrics density.

I will only correct the comment. The field name is misleading, but renaming it would reach into the constructor and its callers, so I'm leaving behavior alone. I'll keep the worked example, 48 px plus 8 px at 2.0 giving 28, and change only the wording about what 2.0 is. Since nothing executable changes, no test is needed.